Two problems in the pixel menu. Loading the pixel list from gamepixel.dat leaves the reader open afterwards, and it stays open if reading throws. Also, when an entry matching the current setting is highlighted at startup, it is lit but not recorded as the current selection, so later selection logic works from a stale value. Both should behave correctly.

Right now readData builds a BufferedReader over the stream from GameManage.getLocalResourceAsStream("gamepixel.dat"). It reads lines until it hits a blank line or the end of the file, skipping # comments, and never closes the reader. An exception only gets printed, so the handle leaks on every path. I'll move the br declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where opening the resource itself fails. close() gets its own try/catch that just prints, matching the existing style. Closing the BufferedReader also closes the InputStreamReader and the underlying stream, so one close is enough.

In the matching loop, array[i].eq(t) lights the entry but leaves selected untouched. I'll assign selected = array[i] before the break. That way whatever later reads selected, probably to unlight the previous item or to apply the choice, sees the highlighted entry. A test should check that after initialisation the lit item is the same object as selected, and that readData still fills pixel when the file has comments and a trailing blank line.